The page binding has no way to reach the pieces of the left-to-right message animation inside flAnimationContainer: the swipe hint line, the circle behind the message icon, and the icon itself. Code that animates them has nothing typed to hold onto. These three views need to be reachable from the binding.

Today PageBinding is a plain class whose constructor takes typed views, among them stickerContainer, vibesProgressBar and volumeIcon. It has no body. The swipe hint, the circle container and the message icon live inside the animation container, but they are not passed in. I could add them as more constructor parameters, but then every call site that builds the binding would have to find and pass them. Instead I give the class a body with three getters that look each view up from root by id: swipe_hint as a View, circle_container as a FrameLayout, and icon_view as a ZIconFontTextView. That needs an import of the project's R.

Each getter runs findViewById on every access. If the layout lacks one of these ids, probably the result is null and any use of it fails. I still need to check that all three ids exist in the page layout with the matching view types. A test should confirm that each getter returns the expected view from an inflated page.